Several presenters still use the untyped `ResultCallback`/`HttpResult`. They receive the payload as an untyped `data` that has to be cast to the class passed with the request. A mismatch only shows up as a runtime `ClassCastException`. The callers should move to the typed, generic callback form, so each handler's response type matches the result class it requests.

In this presenter, `requestAccountCheck` and `requestCashBuyOrder` call `httpClient.send` with a result class (`PersonAccountResult`, `SMResult`). They pass an anonymous `ResultCallback` whose `onResult` takes a raw `HttpResult`. Both dismiss loading first, check `isSuccess`, and then cast `response.data` to the expected type. The callback and result are probably generic now, and sibling presenters are being moved to that form. Some of them also change from `dispatch` to `send`. The raw form no longer lines up with them.

The fix is to parameterize each anonymous object as `ResultCallback<PersonAccountResult>` / `ResultCallback<SMResult>` and `onResult` as `HttpResult<T>`. It should match the class argument. I leave the explicit `as` casts and the dismiss-before-branch ordering as they are, since this is only a typing migration. Other presenters still need the same treatment. Some, such as the team VIP list and record detail presenters, keep `HttpResult<*>` in `onResult`, and whether that still overrides the typed callback needs a look. A compile of every presenter is the main check. A test could confirm that the typed `data` reaches the view on success.